When the embedded Twitch player cannot reach its host, for example because a DNS lookup for the player fails briefly, the player area is left broken and nothing tries again. The user has to back out and resume by hand. The player page should be loaded again on its own after such a failure, so a short network hiccup heals itself. The retries must stop after three, so a host that stays unreachable cannot cause an endless reload loop.

Right now the fragment loads the player page with loadDataWithBaseURL once the resume button is clicked. Its WebViewClient handles the exit URL in shouldOverrideUrlLoading by loading about:blank and showing the resume button again. A failed request from the embedded player frame, such as ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED" for a non-main-frame request to the player host, probably isn't acted on, so the page just finishes in a broken state.

My plan is to flag the failure in onReceivedError only for the host-lookup code on a request to the player. I'll do the actual reload after onPageFinished, posted to the main looper, so it doesn't fight the load that is still under way. A plain webView.reload() doesn't fit, because the content comes from loadDataWithBaseURL. The reload has to call that again with the same data and base URL. A counter caps this at three. It probably should reset when the user starts the player again with the resume button, but I need to check where the load is first issued. Other error codes and unrelated hosts must not trigger a retry.

The test clicks resume, waits for the first data load, and then simulates four rounds. Each round delivers the host-lookup error, then onPageFinished, then idles the main looper. After each round it checks whether the recorded lastLoadDataWithBaseURL is a new object by identity. Exactly three of the four rounds should produce a reload. That pins down both that the retry happens and that it stops. The idle step is needed because the reload is posted, not run inline.